The factory that builds the local playlist save view model asks for a SaveLocalPlaylistViewModel.SaveSource, while the save dialog's provider supplies a SaveLocalPlaylistViewModel.PlaylistAction derived from the save fragment. The two sides describe the same input under different types, so the save screen's dependencies probably do not wire up or compile together. The factory should accept exactly what the dialog provider supplies and pass it through to the view model unchanged, so the save-playlist screen can be built again. Nothing else about how the view model is made should change.

Right now SaveLocalPlaylistModelFactory holds five providers: the Application, the LocalPlaylistRepository, a SaveLocalPlaylistViewModel.SaveSource, a PlayerController and a SchedulerProvider. The constructor, the static create method and the static newViewModel helper all use SaveSource for the third argument, and newViewModel passes it straight into the LocalPlaylistSaveViewModel constructor. Meanwhile EditSaveDialogFactory is a factory of SaveLocalPlaylistViewModel.PlaylistAction, built from LocalPlaylistSaveFragment through LocalPlaylistEditViewModels.createLocalPlaylistEditArgs. So the value the graph produces and the value this factory consumes are declared as different types, which is the mismatch to fix.

I want to bring this factory in line with the producer rather than the other way round. EditSaveDialogFactory already returns PlaylistAction and is being moved to dagger.internal.Factory and javax.inject.Provider, alongside other factories and the upload factory's switch to PlayerController, so PlaylistAction is the type the rest of the wiring settles on. Inventing an adapter from PlaylistAction to SaveSource would just add a conversion step for one value. I change the field, the constructor, create and newViewModel together, since one stale signature would leave the mismatch in place. The parameter names stay saveSourceProvider; the Javadoc already notes that newViewModel's names keep the Provider suffix while taking resolved objects, and renaming them would not change behaviour.

What else needs a look: the LocalPlaylistSaveViewModel constructor must accept a PlaylistAction in that third position, and whatever component or module creates this factory must hand it the EditSaveDialogFactory, or an equivalent PlaylistAction provider, rather than a SaveSource one. If SaveSource is still used elsewhere, those places probably need the same treatment, but I have to check before assuming it can go. The other providers and their order stay as they are, so callers of create only see the one type change.

A test should pin down that the factory compiles against a PlaylistAction provider and that the object it builds receives the exact PlaylistAction instance the provider returned, alongside the same repository, controller and scheduler it was given. A check that a fresh value is read from the provider on each get would also be worthwhile.